The app's Dagger component no longer matches the code it wires together. The tracker, the content categories classes, the gallery (Unsplash) data source and repository, the account preference and the cache/network helper have moved into new packages or been renamed. The content and gallery view model key resolvers have changed too. The component still points at the old locations and names, so the app does not build. I want the component updated to reference the current classes, with the same bindings and the same set of view model keys as before, so the app compiles and runs unchanged.

Today the component imports Tracker from analytics and AccountPreference from prefs. It takes CategoriesRemoteDataSource, CategoriesRepository and SelectCalliViewModelResolver from content, and UnsplashRemoteDataSource, UnsplashRepository and UnsplashViewModelResolver from gallery. It also declares provideCacheProvider as a Provider of util.CacheManager. Those types now live elsewhere. The application module already builds AccountPreference from app.preference, Tracker from app.analytics, and an ApiService from an AccountPreference plus a util.NetworkUtil. The component has to follow. Nothing in the wiring needs to change, only the names it refers to.

Most of this is a plain import swap. Tracker moves to app.analytics, AccountPreference to app.preference, and the content categories classes to app.content. The constructor calls stay as they are: CategoriesRepository still gets the account preference provider, remote config, the remote data source and the API service. The provider field keeps the name provideCacheProvider, but its type becomes Provider of NetworkUtil, because the API service is now built from a NetworkUtil. I could rename the field, but other code in the component probably refers to it. Keeping the name limits the churn to the type, so I'll leave it.

The gallery side is less tidy. Its data source and repository are now called CategoriesRemoteDataSource and CategoriesRepository under app.gallery, and those simple names clash with the app.content classes that are imported. A single-type import of both would not compile. So I'll keep the content ones imported and write the gallery ones fully qualified inside createUnsplashRemoteDataSource and createUnsplashRepository. Both methods keep their names because callers in the component probably use them. The repository still takes the API service and the result of createUnsplashRemoteDataSource.

Both the content and gallery resolvers are now classes named ViewModelClassResolver, one in app.content and one in app.gallery, so they clash too. I'll call both fully qualified in getViewModelKeys. Their method names also differ: content exposes resolveViewModelClassName and gallery exposes resolveViewModelClass. That asymmetry is unclear, but it is what they provide, so I'll use each as it is. Each takes the exact slot of the resolver it replaces, after SayingViewModelResolver and after SettingViewModelResolver, so the order stays alphabetical-ish. The entry count stays at 23, which still matches the expected size passed to newSetBuilder(23), as the comment above the method asks. The other resolvers keep returning the fully qualified view model class names the Hilt map files their view models under.

Beyond this component, I still need to check the other generated factories and modules that referred to the old packages. That includes anything else that injects CacheManager, the old prefs.AccountPreference, or the gallery repository. Any entry points that name UnsplashRepository as a type will also need to follow. It's also worth confirming that CacheManager is really gone rather than still needed for some other binding that now has no provider.

For tests, a clean build is the first gate. Beyond that, I'd check that getViewModelKeys returns 23 distinct keys and that the content and gallery keys are present. Those keys must match the class names the view model map uses, because a wrong key fails only at runtime when that screen's view model is requested. A check that the component can produce the ApiService, the CategoriesRepository and the gallery repository would catch a mismatched constructor signature after the move.